In the dynamic list, posts that are not sign-type (moment type 3) always show the text content area, even when the post has no words. This leaves an empty gap in the feed. The content text should be hidden when a post has no words.

In the list adapter's bind logic, there is a words check that sets the visibility of tv_content. After it comes a block keyed on getMoment_type(), and that block wins. Type 3 shows llSign and hides tv_content. Every other type calls setVisibility(View.VISIBLE) on tv_content without any condition. So whatever the earlier words check decided gets overridden, and posts with empty words still take up space for an empty text view.

I could remove the later override and rely on the earlier check. But the comment says this block is the one whose visibility shows, so the simplest fix is to make the else branch decide based on TextUtils.isEmpty(bean.getWords()). I'll update the comment to match. TextUtils.isEmpty covers both null and "". A string that is only whitespace will still show. The type 3 path is unchanged. A test should bind a non-sign bean with null words, one with empty words and one with non-empty words, and check that tv_content is GONE for the first two and VISIBLE for the third.